The activity for selecting power-ups builds the auth argument for its three API calls (fetching selectable players, choosing a player, and buying a power-up) through an older helper in AppUtils. Other screens across the app are being moved onto one shared way of building auth parameters in AppUtils2, and this activity is still on the old path. That leaves it at risk of drifting from the rest of the app. The power-up flow should send its auth the same way every other migrated screen does.

Today fetchSelectPlayers, the choose-player method and the power-up purchase method each pass AppUtils.getAuthHeader(this) as the first argument to apiInterface. The rest of each call stays the same: the userUniqueId read from AppPreferences, the teamId/matchId or the ChoosePlayerInput/PowerUpPurchaseInput object, and the matching callback. The related screens (referral, streaks, scorecards, team switching) are being moved from a mix of getAuthToken, getUserToken and AppUtils.buildAuthParams onto AppUtils2.buildAuthParams. This activity is one more caller of the old style.

I'll replace the helper at all three call sites with AppUtils2.buildAuthParams(this) and add the AppUtils2 import. I'll keep the AppUtils import because the file probably still uses it for other things. I'm not adding a local wrapper or changing the apiInterface signatures, since the point is that every caller reaches the same shared builder directly. One thing still needs checking: does buildAuthParams return the type that selectPlayerApi, choosePlayerApi and callPowerUpPurchase take as their first parameter? If the interface expects a header string and the new builder returns something else, those declarations have to change as well.

Edge cases: if the user's stored token is missing, the behaviour now depends on what AppUtils2.buildAuthParams does instead of getAuthHeader. I should confirm the two produce the same header value, or that any difference is intended. A test should mock apiInterface and check that each of the three calls gets the value produced by AppUtils2.buildAuthParams for the current context, along with the unchanged userId and input objects.